The response type for cash and bank sales is named CashSaleResponse2. The name is vague, and it is easy to confuse with CashSaleResponse. It is also wrong for bank sales and for CardSaleTransaction results. Rename it to CashOrBankSaleResponse everywhere: the SDK's public cashSale signature, callers and tests.

MSCashSaleSignatureView builds a CashSaleResponse2 on submit. It fills only the invoice number and the trade date from the intent extras, then hands it to WisePadSdk.cashSale along with the receipt view. The class itself is documented as the result of a cash or bank sale, and CardSaleTransaction also answers with it. The "2" suffix tells a caller nothing, and it sits next to an unrelated CashSaleResponse. So I am renaming the class to what it describes rather than adding an alias or a subclass. A subclass would leave two names for one thing and leave the instanceof check in CashSaleActivityBase on the old name.

This is a pure rename, and no behaviour changes. Every reference has to move together: the imports and the construction in this activity, the cashSale parameter type, the error paths in sendCardRequest, CashSaleActivityBase's field and cast, CardSaleTransaction, its Javadoc, and the Kotlin tests. Anyone outside this project calling cashSale will need to update the type too. The existing CardSaleTest casts already pin the behaviour. They only need the new name, and they should still check that the parsed fields map across.